The advisory plan screen gets its layout inflater by reading the static constant LAYOUT_INFLATER_SERVICE through the activity instance. Lint and the IDE flag this as static access through an instance. It works, but it is misleading to read. The screen should behave exactly as it does now, without the warning. This belongs with other small warning cleanups across the activities.

In AdvisoryPlanActivity, the adapter's inflater comes from getSystemService, which is passed AdvisoryPlanActivity.this.LAYOUT_INFLATER_SERVICE. That field is a static String declared on Context, so the instance qualifier does nothing. It only makes the line look like it depends on per-instance state, and it triggers the static-via-instance warning. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly. That means adding an import for android.content.Context, which this file lacks today. I could instead call getLayoutInflater() or LayoutInflater.from(this), and either one ends up with the same inflater from the same service lookup. I'd rather keep the exact same service lookup and the cast, and change only how the constant is named.

Behaviour stays the same. The ExpandableAdapter gets the same inflater and the same activity reference, and expandGroup(0) still runs after setAdapter. Its existing comment says it needs at least one group, and that still holds. A test only needs to confirm the screen still inflates and shows the first group expanded. The other activities get similar unrelated cleanups: dropping unused locals and redundant String array wrappers passed to execute.